When an IpuReactRootView is garbage-collected, its finalizer unmounts the React application directly on the finalizer thread. Unmounting has to happen on the UI thread, so doing it from the collector's thread is wrong and can break or crash the app at unpredictable times. A collected page should still be torn down, but the teardown should happen on the main thread.

Right now IpuReactRootView.finalize logs, calls unmountReactApplication inline, and then calls super.finalize. Finalizers run on the VM's finalizer thread, never the UI thread, and unmounting the React app needs the UI thread. So the cleanup runs on the wrong thread whenever the GC gets to it. I'll keep the finalizer as the trigger, because that is where the unmount belongs today, and hand the work to the main looper by posting a Runnable through a Handler built on Looper.getMainLooper(). super.finalize stays where it is. Because the post is asynchronous, unmounting now happens after finalize returns, on a later pass of the main loop. The Runnable holds a reference to the view, which probably keeps it alive until the message runs. That should be fine, but it is worth knowing.

The test should reproduce the real conditions. It sets up MainActivity with Robolectric, takes its page, and invokes finalize by reflection from a separate thread, then joins that thread. Next it idles the main looper's shadow so the posted work runs, and asserts that getReactInstanceManager returns null, which shows the unmount happened.